The official-YouTube-player watch screen, Izleme_Ekrani2, is hard to read because it writes out fully qualified class names inline. Its superclass is spelled out as a full package path. Every log call is written with the full timber.log package prefix. The view-count task is built through a redundant outer-class qualifier. This clutter makes the small amount of real logic, the 45-second view report and its cancellation on pause, stop and destroy, harder to follow. The same cleanup is going on across the sibling player screens. The class should read cleanly with proper imports, and its behaviour should not change in any way.

Right now Izleme_Ekrani2 extends com.google.android.youtube.player.YouTubeBaseActivity by its full name. It also calls timber.log.Timber.d with the package prefix in sendViewCount, onCreate, onPause, onStop, onDestroy and the catch block of the background task. sendViewCount creates the task as new Izleme_Ekrani2.ViewCountTask(), even though the nested class is already in scope. None of this is wrong at runtime. It is only noise, and the file already imports YouTubePlayerView from the same YouTube package, so the inline forms are inconsistent with the rest of the imports.

I'll add imports for YouTubeBaseActivity and timber.log.Timber. Then I'll shorten the superclass, each log call and the task construction to simple names. An alternative is to leave the qualified names in place and only touch the logging. But the sibling screens are getting the same treatment, with AppCompatActivity, AdRequest and AdListener moving to imports in Izleme_Ekrani. Doing the whole file keeps the screens consistent. I'll keep the log message strings exactly as they are, including the Turkish text and the "timber" prefix, because someone may grep for them. I'm not touching the unencoded currentVideoId appended to the view.php URL or the 45000L delay in this pass. This is a naming cleanup, and behavioural changes belong elsewhere.

The risk is a name clash. I need to make sure nothing else in the package or the file's imports is also called Timber or YouTubeBaseActivity, or the simple name would resolve differently or fail to compile. ViewCountTask is nested in this class, so the unqualified name resolves to it. That holds unless another top-level ViewCountTask is imported, which I should still check. The onPause, onStop and onDestroy paths still call handler.removeCallbacks(viewRunnable) in the same order, so cancelling the pending report is unaffected.

There is no behaviour to test beyond compilation. The build must succeed. A quick check should confirm that the screen still logs the start message, and that the view request still goes out only when the screen stays open for the full 45 s without pausing. Leaving earlier should still cancel it. If there is an instrumented test around the view counter, it should keep passing unchanged.